The response handlers each hard-code 25 as the attempt limit before giving up on an operation. Changing the limit means editing every handler and risks leaving them inconsistent. I want one shared retry limit that every handler uses, so it can be tuned in one place.

In CustomContractHandlerUpdate, a 400 response returns TryAgain.NEVER once operation.getAttemptCount() reaches 25, and otherwise retries. The same literal 25 appears in CustomContractHandler, DeleteFileHandler, UpdateCustomerIdHandler, UpdateCustomerAssetIdHandler, UpdatePOCIdsHandler, UpdateSignedByIDsHandler and UpdateContractIdHandler. Some compare with 25 on the left and some on the right, so a search-and-replace could easily miss one. I plan to use a single RETRY_COUNT in the existing com.quavedex.utils.AppConstants class and import it in each handler. I prefer that over a per-handler constant, because the comments give every one of these caps as 25.

Each comparison must keep its exact operator. Here that means `<=` for NEVER. UpdatePOCIdsHandler and UpdateContractIdHandler use `>` for LATER, and UpdateSignedByIDsHandler uses `>=` and `<`. That way the boundary at the limit is unchanged. The comments still say "25", and the constant's value has to be 25. A test should check that attempt counts of limit−1 and limit still give LATER and NEVER respectively on a 400.